In the Camera2 camera-selection code, the value read from LENS_FACING is stored in a local variable called `internal`. The name says nothing about what the value is, so the code that matches the requested facing is harder to read than it needs to be. The variable should be renamed to say what it holds, with no change in behaviour.

The selection routine loops over the camera ids. For each one it reads CameraCharacteristics.LENS_FACING into an Integer and picks the first camera whose value is non-null and equal to nLensFacing. If none matches, it falls back to ids[0], reads LENS_FACING again, and sets mFacing to FACING_FRONT when that value is LENS_FACING_FRONT and to FACING_BACK otherwise. Both places use a local named `internal`, which is unclear. I'll rename it to `lensFacing` in both spots. The two variables live in separate scopes, the loop body and the fallback path, so reusing the name causes no clash.

This is a rename only. The null checks, the comparison against nLensFacing, and the front/back mapping stay exactly as they are. The Integer is still unboxed in the == comparison, and the null guard still comes before it. No other files are touched by this change, and nothing here affects them. No new test is needed. Existing tests that pick a camera by facing, including the fallback to the first camera, should still pass unchanged.